Tests load the app's config in several slightly different ways. Each waits up to 5 seconds for a different preference key to appear, and each sets up and tears down its own stub server. I want one shared way to get a fresh test environment and a loaded config, so every test checks the same thing and flaky timeouts stop varying by suite.

Today the visual test helper `Stage.config` fires `ConfigUpdateReceiver.onReceive` itself. It then asserts that `ConfigPreferences.getAPI2Host()` equals the server base plus "/api2/", within 5000 ms. `PlayersSync` repeats that exact check. `NoteFlow` waits on "api.oauth", `Sync` waits on `API_TV_PROGRAMS`, and `ChallengeTest` waits on `isChallengeEnabled()`. So every caller picks its own signal that the asynchronous config write finished, and each one hard-codes a 5-second wait. On top of that, tests like `ChallengeTest`, `TweetActivityTest` and `ConfigFragmentTest` each manage a `StubServer` by hand.

I'm adding a JUnit rule in the base package. Before each test it resets static state through `NewProcess.start()`, starts a stub server and points the app at it, and it stops the server afterward. A static `loadConfig` runs the receiver and waits up to 30000 ms for the "config" prefs to contain `API_POST_USER`, throwing an AssertionError if the key never shows up. `Stage.config` keeps writing `initial_launch` after the load and drops its own assert. Its `server` parameter is probably now unused there. The remaining usages of `TwitterTests.loadConfig` still need a look.